Tests that need the app in its full-version state have no simple way to set that up before launching; each would have to write the stored flag by hand. The shared launch helper is also fragile: it only looks at the first service the main menu starts, so the app's own service can be missed, and a service intent without a component would crash. Settings tests need both fixed.

The launch helper builds MainMenuActivity, then takes exactly one intent from shadowOf(app).getNextStartedService(). It drives MyService only if that single intent names it. If the menu starts another service first, MyService is never created and the test runs without it. An intent with no component would throw on getComponent().getClassName(). I want to drain the whole queue instead: loop until getNextStartedService() returns null, skip intents whose component is null, and create and start MyService whenever its class name matches. Ignoring the rest keeps the helper's current behaviour for other services, and the loop ends once the queue is empty.

The new settings tests also have to start in the bought state before the menu reads it. A small static helper next to the existing channel preset can write "PREFERENCE_PAID" to the SettingsHandlerSW.PREFERENCES file. It should use commit(), not apply(), so the value is on disk before the activity starts. The app code that sets this flag should use the same SettingsHandlerSW.PREFERENCES name so every path agrees. A test should confirm that opening the nested "colours" screen works after the helper is called.